In the blood pressure reports screen, the fields behind paging have names that say the wrong thing. The number of pages is stored in `unusedCounter`, and the "Load More" footer is stored in `unusedButton`, even though both are used. The flag that marks the first load is `selectAll`, and the flag that means more pages remain is `filterActive`. A maintainer reading this paging code is misled by these names. Rename them so they describe what they hold, and keep paging behaviour exactly as it is.

At present, the load task checks `selectAll` on the first load. If it is false, the task counts the matching readings into `totalCount`, stores `pageCount(totalCount, 10)` in `unusedCounter`, and sets `selectAll`. Later, when `unusedCounter > 1` and `page < unusedCounter`, it sets `filterActive` and builds `unusedButton` as the footer. The activity then subtracts one from `listView.getCount()` when `filterActive` is true, because the footer counts as a row. Nothing here is a filter or a select-all, and the "unused" fields are read in several places.

I'll rename the fields to match their roles. `unusedCounter` becomes `totalPages`, `unusedButton` becomes `footerButton`, `selectAll` becomes `countLoaded`, and `filterActive` becomes `hasMorePages`. This is a pure rename. The declarations, the resets in `finish()` and `onDestroy()`, and the comment by the count text all change in this class. I'll reword that comment to explain why the count drops by one. The fields are package-visible and used from other classes, so the load task, `SearchClickListener` and `LoadMoreClickListener` have to change with it. Their comments that call the first-page flag by name need updating too. I'll grep for any other readers before finishing.

I'm not changing any logic. That includes the repeated page size of 10 and the add-then-remove of the footer. Because only names change, the check is that the project compiles and paging behaves as before. The first search should load the count once. "Load More" should show only while `page` is below the page count and more than ten readings matched. The shown count should leave out the footer row.